Typography access in the UI kit is inconsistent. Some call sites use getter functions on AppTypography, such as getNormalStyle24() and getAppFontFamily(). Others import loose top-level values from app.theme. Some named styles are private or scattered. The text field, its hint and its error message should use the same shared typography values, reached the same way as everywhere else, so the text field matches the rest of the theme.

CustomTextField currently reads its typography through getter calls. The default textStyle parameter and the error message Text both use AppTypography.getNormalStyle24(). The input field and the hint both override fontFamily with AppTypography.getAppFontFamily(). The typography file is being wrapped into an AppTypography object, so those values become plain properties. Once the object exists, the getter functions are probably gone and these calls will stop compiling. I'll switch each of them to the property form, normalStyle24 and appFontFamily. I'll keep the explicit fontFamily override in the two copy() calls rather than dropping it, because a caller may pass a textStyle without the app font.

This is a pure rename at the call sites. The colours, maxLines, overflow and padding all stay as they are, and so does the default of 24 for the style. The same update is needed in the dropdown, the toggle, the debug row and the about screen. Any remaining imports of the old top-level values will need checking across the project. Nothing should render differently. A screenshot or UI test should confirm that the default style, the hint and the error text look unchanged, and a full build should confirm that no getter calls remain.